The network helpers in the inventory query screen (InvenKccxActivity) take an int named `pois` that decides how each reply is parsed: the plant list, the warehouse list, the area list, a material lookup and so on. The name says nothing about that role, and the comments that refer to it are just as opaque. Anyone tracing why a dropdown filled or cleared has to work out the meaning from the branches. The argument and every mention of it should carry a clear name, matching the other screens that share this helper pattern. Behaviour must not change.

In this activity, okgoPostRequest sends a GET with the given map as query parameters. Its last argument, `pois`, picks the branch that handles the body. Value 1 parses the plant list and then asks for that plant's warehouses with value 2. Value 2 fills mIshgList1 and clears the area choice. Value 3 fills mIshgList2 and resets tv_bancil to "请选择". Value 4 fills mIshgList3. Value 5 reads IsSuccess from a JSONObject. Value 6 reads Success and Msg. The value is also printed in the onSuccess log. okgoPostRequest1, the POST JSON helper, takes the same argument, and I still need to check whether its body reads it.

The problem is purely readability. `pois` does not say "which kind of request this is". The startup comment says the reply "(pois 1)" fills the plant list, and the Javadoc says "pois 区分回调的处理方式". Both force a reader to already know the private meaning. Several sibling activities use the same helper shape, and FurnitureActivity already calls its own dispatch argument requestType in Ffangfa. So requestType is the name that fits what the code does and keeps the screens consistent.

The integer codes suggest a bigger refactor, such as an enum or named constants for 1 through 6. I am not doing that here. The literals appear at call sites across this file, including the nested call with 2 inside the value-1 branch, and probably across the sibling activities too. Turning them into types would touch far more lines and carry more risk than the confusion justifies. Renaming the parameter keeps every call site unchanged and the meaning of each number unchanged. The misleading method name okgoPostRequest, which issues a GET, stays as well, because renaming it would also mean editing every caller.

The rename has to reach every use inside the anonymous callback. The parameter is final and captured by the closure, so each if/else-if test and the Log.e line must use the new name or the code will not compile. I need to check that the class has no field or local already called requestType inside that callback, so the new name does not shadow anything or get shadowed. The comments that name the argument get the same treatment: the startup comment and the Javadoc above okgoPostRequest. The comment above okgoPostRequest1 does not mention the argument, but its signature changes too so both helpers read alike.

The other activities that share this pattern should move to requestType in the same pass, along with their comments. OnSiteInsQxActivity, EbulletinUnboActivity and InvenToryxinzXqActivity have `pois` in their helper signatures and comments. FurnitureActivity only has it in comments, because its method already uses the new name. Afterwards I will search the project for any remaining `pois` so nothing is left half-renamed.

Since nothing should behave differently, a test should pin that down. Each code from 1 to 6 must still send its reply to the same list or field. The startup request must still chain from value 1 into the value-2 warehouse request. The value-2 and value-3 branches must still clear plantId2 and reset tv_bancil as before. A clean build plus a run through the plant, then warehouse, then area selection covers most of it.